On the order detail screen, when an order has a return in progress, the right-hand button is labelled "取消退款" while the return is under review and "去发货" once the shop has agreed. Tapping it does nothing in either case. The user can only act on the return from the order list, even though opening the order from a system notice lands on this screen.

The button should do what its label says. While the return is under review, tapping it asks for confirmation and then cancels the return, closes the screen and refreshes the order lists. Once the return is agreed, tapping it opens the waybill screen for that return.

The right button's click handler in OrderFormDeatilActivity branches on the order's state. Its last branch builds and shows a TipDialog. No branch covers an order whose return_state is -1 or 0 (under review) or 1 (agreed), so the tap falls through and nothing happens. The label text for those states probably already comes from the screen's own setup, since only the click handling needs work. That mismatch is the bug: the label offers an action the button never performs.

I'll add two branches to the existing if/else chain. They reuse what the app already has rather than routing the user back to the list. For -1 or 0, a TipDialog asks whether to cancel the return application. On "确认" it shows progress and calls OrderFromManager.returnCancel with info.getReturn_id(). onNext sets the local info state back to 4. onError toasts the message and hides progress. onComplete hides progress, finishes the activity and sends the ORDER_DATE_UPDATA local broadcast so the lists reload. Finishing matters because the screen's info is stale after a cancel. I'm not sure what -1 means as distinct from 0, but both count as still under review here. For 1, I start OrderAfterSaleWaybillActivity with the return_id and the info extras, which is probably what the list already passes.

On an error, RxJava does not call onComplete, so the detail stays open and the user can retry. That seems right. The cancel path assumes info carries a return_id whenever return_state is set; that should be checked against how formatData fills it.

The test should open the detail the way a notice does. That means fetching the order with DataBaseHelper.getOrderDetail("1"), formatting it with OrderFromManager.formatData, and building the activity with that as the "info" extra. It should pin down four things:
- The label reads "取消退款".
- Clicking and confirming moves the server's return to state -2.
- The order goes back to state 4.
- The detail finishes.

Then it files a fresh return, marks it and the order as agreed (state 1), and reopens the detail. It checks that the label reads "去发货" and that the click opens OrderAfterSaleWaybillActivity with the new return_id, not the cancelled one.